Logging across the Android glue code goes through several unrelated logger classes, each with its own package and method names: one uses log, debug, error and logException; others use d or a. The Google saved-games cloud storage class is one of the users, and so are the push, achievement, YouTube, web player and event dispatcher code. This makes output hard to filter or switch off in one place. All of this code should log through the single logger from the core module, with consistent debug, error and exception levels. Messages and tags should stay as they are.

In the saved-games storage class, every diagnostic goes through a Logger from a util package. That class has several entry points. logMapDebug, which only runs when DEBUG is set, calls Logger.log for the message, the map size and each non-null entry. The connection check's catch block calls Logger.logException with an empty message and the exception. openSnapshot, refresh, resetCloudData, writeToSlot and the commit callback call Logger.debug. The conflict resolver calls Logger.error when the delegate returns no map and Logger.log when it returns one. The sibling code uses other loggers with other names for the same jobs: yb.Logger.error, logging.Logger.a and d, and utils.Logger.d. Nothing ties these together, so there is no one place to control verbosity or where logs go.

I want everything to go through the core logger and to use only three levels. Debug covers tracing, error covers failures that deserve attention, and exception covers caught throwables. In this class that means Logger.debug and Logger.log become debug, logException becomes exception, and error stays error. I am folding log into debug on purpose. Every log call here is diagnostic: the map dumps are already gated behind DEBUG, the "Conflict resolved." note is routine, and the "Invalid slot" message from writeToSlot reports a bad argument, after which the method simply returns false. I thought about making that invalid-slot case an error. But the old call was the plain log variant and not the error one, so debug keeps the intent closest to what it was. The one real failure path, the resolver giving up, keeps its error level.

I am not changing any control flow. The attempt cap in openSnapshot (giving up once attempt + 1 exceeds 10), the 4004 conflict loop, the 4002 contents-unavailable branch that still returns the snapshot, and the commit-then-reopen after a merge all behave exactly as they do now. Only the logging call sites and the import change. The tag strings stay as they are too, including "ZGoogleSavedGames conflict resolver" and the misspellings in the loader messages, so anyone filtering logs by tag sees no difference.

The same swap has to happen in every file that imports one of the old loggers. That includes SnapshotLoader, ReportPercentCallback, ReportPercentTask, ZPushes, LocalPushBroadcastReceiver, InitializationCallback, ZWebPlayerActivity and ZEventDispatcher, plus anything else still importing util.Logger, utils.Logger, yb.Logger or logging.Logger. In ZPushes, Logger.a becomes debug. In the dispatcher and the local push receiver, d becomes debug. A project-wide search for those imports is the quickest way to make sure nothing is missed. Whether the old logger classes can then be deleted depends on whether any other code still uses them, and that needs a look.

I still need to confirm the core logger's API: debug(String, String), error(String, String) and exception(String, String, Throwable) must all exist with those signatures. I also need to check whether its debug level is suppressed in release builds. If it is, that is fine for these messages, but it changes what shows up in production logs for the calls that used to go through log.

For verification, the main test is that the module compiles with no imports of the old loggers left. Beyond that, a run through the saved-games paths should show the same tags and message texts as before, now at the expected levels. I would trigger a refresh, a write to a valid slot, a write to an out-of-range slot, and ideally a forced 4004 conflict. I would also make the connection check throw and confirm the throwable reaches the exception path with its stack trace intact.